When a relic sits in the player's 2×2 crafting grid, it is moved back into the main inventory. If every inventory slot is already full, the relic must not vanish. It should drop into the world at the player so it can be picked up again.

The existing test already checks the return path. Relics placed in the crafting grid come back into the inventory, landing in slots 1 to 3 in the expected order after the diamond. That path assumes there is room. I still need to look at what the returning code does when no slot is free. It probably just fails to insert and lets the stack go, which would silently destroy a relic. The fix should send any stack that cannot be inserted to the world as a dropped item, the way vanilla treats an overfull inventory. Clearing the grid slot and hoping the stack fits is not enough.

The test has to rule out every place the relic could fit. I fill all 36 inventory slots with full stacks of 64 flint, so there is neither a free slot nor a partial stack to merge into. Then I put REL_FUMO into menu slot 1, run one tick, and assert through dropped(level, …) that a Fumo item entity now exists in the level.